The list-level property collection can be read through several accessors that mean the same thing: getLevelProps, getItem, getLevelAt, getLevel and peek. In the bullet-list layout code this makes it unclear which one is canonical, and readers wonder whether they behave differently. Callers should use one plain indexed read for list levels, so the code reads consistently and the level API stays small.

When the builder creates a list for a bullet, it sets up level 0 in every branch. For a character bullet it sets the font name from the bullet's first character. For a picture bullet it sets the style index to the picture id. For the other kinds it picks a font code by kind. After the branches it always sets indentLeft to 1. Each of these steps reaches level 0 through getStyleProps().getLevelProps(0). Other call sites reach the same collection through getItem, getLevelAt, getLevel or peek. Callers that want a clamped lookup use getEffectiveLevel and indexOfLevel, which are being renamed to getClamped and clampIndex. I am moving the plain indexed reads in this file to get(index) so that the unclamped read has one name.

In this file only the name changes. Index 0 is always passed, and the same calls happen in the same order. Other readers of the collection in other files move to get and getClamped at the same time. Whether get(0) returns the same level object as getLevelProps did is a matter for the collection itself. I should confirm that no callers are left on the old names. A test should build picture, character and font-code bullets and check that level 0 keeps the picture id or font name, the font code, and indentLeft 1.